Looking up locations blocks the UI. When the user searches for a place by name, or when the current device location is turned into an address, the Geocoder calls run on the main thread. This can freeze the screen or trigger an ANR. If the geocoding service fails with an I/O error, the app can crash. The lookups should run in the background so the UI stays responsive. A failed geocode should not crash the app. The resulting location list should still reach observers of the view model exactly as it does today.

Right now both branches of the lookup call Geocoder synchronously. In the device-location branch, the OnSuccessListener from FusedLocationProviderClient calls getFromLocation with a maximum of 6 results and passes the first match to getReadyAddresses. The existing comment notes that this listener runs on the main thread by default. In the search branch, getFromLocationName is called directly on whatever thread invoked the view model. An empty list is published if nothing comes back. The helpers that build the LocationBind list make more Geocoder calls per address (getReadyAddressesBySearch calls getFromLocationName for the locality, for example). Then they publish with _locations.setValue. All of this network-backed work sits on the main thread, and nothing catches the IOException that Geocoder throws when the service is unavailable.

I'll move each geocoding block onto a plain background Thread and wrap the body in a try/catch for IOException. That keeps the change small and local. A coroutine in viewModelScope would be tidier, but it probably needs dependencies and structure I'd rather not add in this same change. A consequence of moving off the main thread is that every publish from those paths must use postValue, not setValue. Otherwise LiveData throws on the worker thread. That applies to the empty-list fallback in the search branch and to both helpers that publish the built list. The old comment claiming the code runs on the main thread becomes wrong, so I'll replace it.

Edge cases: when IOException is caught, nothing is published, so observers keep their previous value. A null location still publishes nothing, as before. postValue coalesces rapid updates, so if several searches finish close together, only the latest value may be delivered. A test should check three things: a search with no matches posts an empty list; a successful lookup posts the built list without a main-thread exception; and a Geocoder that throws IOException leaves the LiveData unchanged and does not crash.